The image-download code in Index uses vague names: a static accessor called getVariable, a field called i, and a parameter called arg0. They hide what each one holds, which is the logo ImageView and the image URLs. Rename them so the code reads clearly, with behaviour unchanged.

Right now the static getter getVariable returns logoNm. The DownloadImage task copies it into a field named i when the task is constructed, and later uses i in onPostExecute to call setImage. doInBackground takes String... arg0 and downloads only arg0[0]. The comments already explain the timing: each task keeps whichever ImageView logoNm pointed to at construction, even though logoNm is reassigned afterwards. The names, though, tell a reader nothing. This is a pure rename, so I'll name the getter after the field it returns (getLogoNm), call the captured view imageLogo, and call the varargs urls.

I'm keeping the field initialiser as it is, capturing at construction. Moving the read into onPostExecute would change which view gets the image. getVariable is public static, so any caller elsewhere in the project still needs a look and has to be updated, or the build breaks. No new test is needed beyond confirming it compiles and each logo still lands in its own view.